When correcting an already-sent dispatch record, an invalid freight fee such as "12,50" should reject the whole correction. Today the fee is refused, but other fields edited in the same attempt, such as the tracking number or remark, may still be applied. The result is a half-applied correction the user never confirmed. The fee error should leave the sent record exactly as it was.

The edit screen for a sent dispatch row shows the toast "运费格式不正确" when the fee in et_wuliufei doesn't parse. I need to check where that validation runs relative to the request that builds the outgoing fields (TrackingNumber, Remark, LogisticsCostFee). If the other fields are copied into the record or sent before the fee is parsed, a bad fee stops only part of the update. The fix is probably to validate every input first and build or send the correction only when all of them pass. That is better than rolling back partial writes afterwards. A comma decimal like "12,50" is the edge case here. It must be rejected, not silently read as 12 or 1250.

The test extends the existing correction flow. It reopens DB202612169002 and enters "12,50" as the fee, a new receipt number and a new remark, then submits and waits for the toast. It then asserts that the last sent payload still carries SF1000000009, the remark "到付改垫付" and the fee 15.5.